The view setup in the find-friends pager fragment is cluttered with redundant casts. There is a `(ViewGroup)` cast on the null inflate root and an explicit `(ViewPager)` cast on the result of `findViewById`. These add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In onCreateView, FindFriendsPagerFragment inflates R.layout.find_friends_pager_fragment with a null root that is cast to ViewGroup. It then looks up R.id.view_pager on that root and casts the result to ViewPager. Neither cast does anything. A bare null already resolves to the inflate(int, ViewGroup) overload, and findViewById is generic in current support/AndroidX libraries, so the return type is inferred from the assignment target. I keep the (ViewGroup) cast on the inflate result, because inflate returns View and root is used as a ViewGroup.

I'm doing the same cleanup in SuggestedFollowersFragment, for the recycler view and the empty-state views, so both fragments stay consistent. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. Compiling proves the inferred types line up, and the pager and its tabs should still show up as before.